Phone-based password recovery does not work. After requesting an SMS code, the user types the code and a new password twice, but the confirm step never sends them. It reads the phone-number field as the code and appends it to whatever URL was last used. The new password is never checked or submitted.

In phone mode, once a code has been entered, the confirm step should first require a non-empty new password that matches its confirmation, showing the usual messages if not. It should then send the number, the code and the new password together, so the reset actually takes effect.

In the second stage of the click handler, the "input_phone" branch only looks at mFindpsw_input. It validates it as a mobile number and goes on from there. verifyCodeInfo does mUrl = mUrl + "code=" + mFindpsw_input's text and passes null parameters to RequestAPI. So the code sent is really the phone or email input, and it is glued onto whatever mUrl held before. The SMS code field mFindpswCode and the password fields find_pwd_input1/find_pwd_input2 never reach the server. That is why recovery cannot finish.

I want a new branch ahead of the existing phone branch. It runs when the mode is "input_phone" and mFindpswCode is not blank. In that case I check the new password. An empty find_pwd_input1 shows login_password_notnull. A trimmed value that differs from find_pwd_input2 shows register_dialog_text12. Only when both checks pass do I call verifyCodeInfo. When the code field is blank, the old phone branch still runs unchanged, so the earlier step of entering the number and asking for a code keeps working.

In verifyCodeInfo I stop appending to mUrl. Its contents depend on which request ran last, so I rebuild it from GETVERIFYCODE_URL + mPhoneOrEmailNum + "&code=" + the trimmed code. mPhoneOrEmailNum is set by the earlier phone branch from the trimmed input before the NetworkUtil.isMobile check, so it should hold the number the code was sent to. If the user edits the input field afterwards, the stored number is still used, and I think that is right. The request body goes through RequestAPI's convention: a List of Maps where a "json" entry becomes the JSON request body. I serialize identity, captcha and password with fastjson's JSON.toJSONString, which needs the fastjson import and the java.util collection imports. With parameters present, the request should go out with a body. I still need to confirm in RequestAPI how the "verifyCodeInfo" request name picks its HTTP method and which action id it reports, so that onCallback here still reads the result correctly. The password is trimmed before sending, the same way the comparison trims it. The email mode is left as it is.

A test should pin down these points:
- With a code entered and an empty password, only the not-null message appears and no request is made.
- With mismatched passwords, only the mismatch message appears.
- With matching passwords, the URL is exactly the code URL for the stored number plus "&code=" and the code.
- The "json" body carries identity, captcha and password with those values.
- With a blank code field, the original number-validation path still runs.